The banner ad container and the ad view get their opaque black background from ViewCompat.MEASURED_STATE_MASK. That constant is a view-measurement flag that happens to equal 0xff000000, and only a comment explains why it is used as a colour. Both spots should use a real, plainly named black colour, so readers see the intent and the code stops relying on an unrelated constant. Nothing visible should change.

BannerAdController sets a black background on two views: bottomContainer, after sizing it to the banner height and the root view's width, and maxAdView, just before adding it to the container and calling loadAd. Both calls pass ViewCompat.MEASURED_STATE_MASK. That is a bit mask used when decoding measure specs and measured states, not a colour. The value works only because it is 0xff000000, which is opaque black in ARGB, and the comment above the first call exists to explain that. It reads as a mistake, and it ties this class to ViewCompat for no layout reason.

I'll use android.graphics.Color.BLACK in both places. It is also 0xff000000, so the rendered result is exactly the same. The explanatory comment then has nothing left to explain, so it goes. ViewCompat appears to have no other use in this file, so I can drop its import and add the Color import. I'm not pulling the colour from a resource, because it isn't themed anywhere else here and a plain constant keeps the change minimal. Nothing about layout, ad loading, or the analytics ordering changes. If there is a test, it only needs to confirm that both the container and the ad view still end up with 0xff000000 as their background.